The routing button listener sorts its shared connector order list in place, so code that holds or reads that list while a sort runs can see a half-reordered list. Separately, it starts with no message body until the user edits text, even when the editor already holds a draft. Both should reflect a consistent state from the start.

Right now sort(boolean national) hands orderList straight to SmsConnectorOrderData.sortNational or sortInternational, which reorder it in place. The comment on syncedUpdateNumbers says this must run with the lock held because determineCarrier() depends on the order. But anything that reads orderList without that lock, or holds a reference it grabbed earlier, can observe a list mid-reorder. I'll copy orderList into a new ArrayList, sort the copy, then assign the field to it. A reader holding the old reference then sees the old order, fully intact. The cost is one allocation per sort, which is fine for a short connector list. I'll change the comment to say "replaces" instead of "mutates". I still need to check whether orderList is volatile or only ever read under the lock, so the new reference is reliably visible.

The constructor registers the TextWatcher but never seeds messageBody. If the editor already holds text, such as a restored draft, messageBody is probably wrong until the first edit. So I'll initialize it from editor.getText() before init() runs. Tests should cover three things: a reference taken before sort() keeps its old order, orderList afterwards is sorted, and messageBody matches prefilled editor text right after construction.